The onboarding screens call the shared composables CommonViews, WebexFooterLogo, OnboardingBannerView and HandleBackpress with different argument names from screen to screen. For the same inputs we see showPopup, showPopUp, popup, popupData, actionFor, onLongPress and onLongClick. Every screen should use one consistent set of parameter names. That way the call sites read the same, and adding or reviewing a screen doesn't mean working out which spelling applies.

In JoinMeetingStartScreen, CommonViews is currently called with showPopup, onboardingPopup, positiveBtnClickCallback, negativeBtnClickCallback and longPressActionForOnboardingFailedPopup. The last callback is actually the quit path: it calls showQuitPopupAndExit when the host is an OnboardingActivity. WebexFooterLogo is called with longPressActionForShareLogs. The other screens pass the same values under other labels, so the naming drifts. I'm settling on one vocabulary everywhere: showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick for CommonViews, and onLongPressAction for the footer logo. The name onQuitClick fits what the lambda does better than the long-press name. I'm keeping the existing `activity is OnboardingActivity` guard, so every other host still ignores the callback.

This is only a renaming of named arguments, and the lambdas stay the same. Kotlin named arguments must match the declaration, so the CommonViews and WebexFooterLogo signatures and every caller have to move together. That includes ShowSpinner, BaseOnboardingStartScreen and the banner and back-press helpers in other files. I'd rather rename at the call sites than add aliases or overloads, which would keep the inconsistency alive. Compilation is the main check. A UI test should confirm that a long press on the footer logo still triggers log sharing, and that the popup's positive, negative and quit actions still reach the view model and the activity.